NestedScrollableHost and many other classes across the app still call Kotlin's internal null-check and equality helpers in kotlin.jvm.internal.Intrinsics. That couples plain Java code to an internal runtime class. These checks should go through the project's own checking helpers instead, and the null-check behavior and messages should stay as they are today.

Right now NestedScrollableHost imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in both constructors, once on context, and at the top of onInterceptTouchEvent, once on the MotionEvent. Nothing else in the class uses Intrinsics, so swapping the import for app.loader.Checks and calling Checks.checkNotNullParameter with the same arguments keeps the same behavior. One odd spot stays as it is: the constructors compute touchSlop before checking context, so a null context would fail inside ViewConfiguration.get before the check is reached.

Checks exposes several spellings: checkNotNullParameter, checkParameter, checkParameterNotNull, and areEqual. The other callers I'm converting use whichever one fits, and the model classes use checkParameter. I'm keeping checkNotNullParameter here because it matches the old call exactly. I still need to confirm that Checks throws the same kind of exception with the same parameter-name message. A test should pass null to onInterceptTouchEvent and check that it throws and names "e".